The review-request overlay, like its sibling dialogs, does not build against the standard libGDX library. It imports and uses graphics types under unclear names (`com.badlogic.gdx.graphics.b_2`, `com.badlogic.gdx.graphics.g2d.m`), and these do not match the library's public API. The dialog should use the real libGDX types for its white text and button tint and for its batch-based `draw` method. Its behaviour must stay the same: the title, body text and both buttons appear in white, and the overlay draws beneath the rest. Until then the overlay package does not compile.

Right now `ReviewRequestDialog` imports `b_2` from the libGDX graphics package and `m` from g2d. It passes `b_2.c` to `setColor` on the title and text captions and to `setTintColor` on the review and later buttons. It also declares `draw(m batch, float parentAlpha)` as its `ShopView` override. What these names are meant to be is unclear, but from how they are used they are probably libGDX's white `Color` constant and the `SpriteBatch` type. Neither resolves against the library as published, so the file cannot compile. `SettingsDialog`, `ShareDialog`, `PauseMenu` and `ShopPanel` use the same pattern and need the same fix at the same time. Otherwise the package still fails to build.

The fix is to name the real types: `Color.WHITE` for every caption colour and button tint, and `SpriteBatch` for the `draw` parameter. I could add a local alias or wrapper type so the odd names keep working. I don't want to: it would hide the real API, and the next reader would hit the same confusion.

Because `draw` is an override, the `ShopView` interface and whatever calls these views must also use `SpriteBatch`. That still needs a look, or `@Override` will fail. The label and button classes from `com.b.ui` and this package must accept a libGDX `Color` in `setColor` and `setTintColor`, which also needs checking. The rest of the dialog, including listeners, sound effects, layout and the order of drawing, stays as it is.

A test should check that the overlay package compiles. It should also build the dialog and confirm that the title, text and both buttons carry white. Finally, drawing with `visible` false should do nothing, and drawing with it true should draw the overlay first.